The suspend-lambda classes that extend ContinuationLambda2, including DeferredInvocation, do not compile cleanly against the continuation base class. They refer to the continuation type rd0 as if it took no type argument. Their create overrides also do not line up with the signature the base class now declares. Some classes return rd0<yo4>, and others leave the type bare. All of these lambdas should build against the generic continuation type with one consistent create signature, so the module compiles again and the coroutine classes stay interchangeable behind the base class.

DeferredInvocation holds a block, a caseIndex, and a value. Its two constructors pass a completion into super(2, completion), and its create override builds a fresh instance for the case it holds. The second constructor always produces case 2. In that case create reuses this.value and ignores the value it is handed. invoke casts p2 to the completion type and calls invokeSuspend(yo4.a). The whole class, though, treats rd0 as a raw, non-generic type. rd0 is generic, as the sibling classes such as f2, ez3 and DebounceCoroutine already write rd0<*>. So every bare rd0 here is a compile error, and the override of create no longer matches.

The fix is to write rd0<*>? everywhere a completion is taken or cast, and to return rd0<*> from create. I'm choosing the star projection rather than a concrete argument like rd0<yo4>, which some of the other lambdas use now. The create result is immediately cast back to the concrete class, and the completion is only passed through, so the element type is never needed here. A single rd0<*> return type also lets one signature serve every subclass.

The class both extends ContinuationLambda2 and implements ComposableFunction2, and create and invoke can probably end up colliding at the JVM level. To cover that I add a file-level Suppress of ACCIDENTAL_OVERRIDE, the same as the sibling files need. The same edit is needed in PrefetchSuspendLambda, SavedItemActionLambda, and SessionStatusLoader, and f2, ez3 and DebounceCoroutine move from rd0<yo4> to rd0<*>. The case logic must not change. A test should check that create keeps caseIndex, that cases 0 and 1 take the new value, that case 2 keeps the stored value, and that invoke still runs invokeSuspend on the fresh instance.